The web view keeps two separate scroll listeners. The older web screens register one for the (x, y) position, and there is also the index-style callback that hears y. Both are stored and fired on every scroll and cleared on destroy. Scroll listening should go through one registration and one listener, and the older screens should still get their x and y.

Today WebViewEx holds `positionListener`, set by its own `setOnScrollChangedListener(OnScrollChangedListener?)`, alongside `scrollChangedListener`. In `onScrollChanged(l, t, …)` it calls `scrollChangedListener?.onIndex(t)` and then `positionListener?.onScrollChanged(l, t)`, and the destroy path nulls both. Two slots let a screen register through either path, and both fire on each scroll. There is also probably a second `setOnScrollChangedListener` overload for the `IndexCallback`, so the same name does two things. I want one slot. To get it I make `OnScrollChangedListener` extend `IndexCallback`, so an old-style listener goes through the remaining setter as the callback it now is. Then I drop `positionListener`, its setter, its dispatch and its clearing. I could give the interface a default `onIndex` instead, but Java implementers such as `PCVersionWebViewActivity` probably won't pick up a Kotlin default, so each implementer writes its own.

That activity's `onIndex(y)` passes `webView.getScrollX()` and y on to its `onScrollChanged`, and uses 0 if `webView` is null. Every other implementer of `OnScrollChangedListener`, and every caller of the removed setter, still needs a look. A test should check that a registered old-style listener receives the current scrollX and the new y on each scroll, and hears nothing after destroy.